Calls in Util that open the "settings.properties" file for writing pass a bare 0 as the file mode. A reader can't tell which mode that is without looking it up, and it doesn't match the rest of the codebase, which is moving to named mode constants. The wanted outcome is that each of these calls states its mode explicitly by name, with behaviour unchanged.

In Util, four places write the properties file through context.openFileOutput("settings.properties", 0). One creates the file when the path doesn't exist yet. The others reopen it for output after loading the existing properties, then remove keys, set one property, or putAll a map before storing with the "accountagent" comment. The literal 0 is Android's value for Context.MODE_PRIVATE. Spelling it as Context.MODE_PRIVATE is a pure readability change: the integer is the same, so file permissions and truncate-on-open stay the same. I'm not switching to MODE_APPEND or anything else, because the code reloads and rewrites the whole property set each time, and that relies on truncation.

The same cleanup is happening across the getSharedPreferences calls elsewhere. In DeviceInfoUtils the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant once the constant is named, so it goes. I still need to confirm that this file already imports android.content.Context, as SettingActivity needed the import added. A test could check that the settings round-trip still works through the set, putAll and remove paths.